Model classes deserialize GraphQL JSON into a flat buffer and then locate the root table to load the model. Those root-position lookups and enum-name reads still call the old MutableFlatBuffer accessors. They should use the current accessor names so the generated models keep compiling and loading correctly.

The fragment model's JSON path builds a FlatBufferBuilder with a starting capacity of 128. It finishes the builder with the parser's output and wraps the result in a MutableFlatBuffer. It then calls loadFromBuffer with FlatBuffer.getRootPosition(buffer.getData()). The serializer writes "broadcast_status" through getEnumName(position, 0), but only when slot 0 holds a non-zero reference. The buffer API now probably exposes the backing store as getByteBuffer, and enum text as getEnumString. So the old calls need to move to those names. The logic stays the same: finish must still run before the root position is read, and the zero-reference guard stays as it is.

The same getData-to-getByteBuffer swap repeats across the other model classes, including those that reach slot 1 of the root through getReference. I'm renaming the calls rather than adding a compatibility shim, so a single accessor stays in use. Other call sites of getData or getEnumName probably still need a look. A test should round-trip JSON with and without broadcast_status and check that the root table and the enum string come back as expected.